Pressing back inside a tab does nothing useful today. After drilling from the shop into "View all" and then a category, back should step back through those screens. It should return to the tab's first screen, and only then leave the app. Users currently can't retrace their steps.

BaseFragment.onBackPressed returns false by default, so no screen claims a back press unless it overrides the method. The activity then probably treats back as leaving, or as something it cannot handle. The fix belongs in that default: have it return findNavController().navigateUp(). That pops to the screen beneath the current one in its nav host and returns false on the host's first screen, so the activity can finish there. Adding overrides to each fragment would repeat the same logic. The up arrow should behave the same way, and the account test for a web page with no history covers that path. Subclasses that already override onBackPressed still need a look so they don't block navigation.

The test should pin the whole sequence. From the shop, open "View all" and tap "Road Bikes". One back shows "All categories" at the top of the list again. A second back shows the shop with the Trek bike and the activity not finishing. A third back finishes the activity.